Several screens can show controls that a user never actually sees. Examples are a button that is visible but sits under another view, or a control with no size. The existing screen tests don't catch this: they check text, clicks and navigation, not whether the shown controls really appear on screen. We want the phrase, phrase-list and spelling screens to be checked so that every control they show is really visible to the user.

The phrases/spell tests walk through the screens now. They open the types list, click the "Travel" row, wait for 12 phrase rows, expand a row's output group, then copy. On the spell screen they type "helo wor" and check the word suggestions. Nothing in them asks whether the visible controls are actually perceivable. I want a shared check that walks the view tree and returns a list of controls that are shown but not really seen, and I want each test to assert that list is empty. The helper is ShownControls.unseen in the languages.start package. I'll call it by its fully qualified name so I don't have to touch imports. The same assertion goes into the sibling screen tests too: dashboard, history, dictionary, conversation and the new-UI lists.

The check has to happen at points where the screen has settled, or it will flag views that are still mid-layout. On the types screen I check once the adapter reports 7 items. After expanding a phrase I also click the first row and call idle() before checking, so the expanded state is laid out and included. On the spell screen I check once the words adapter has items. Asserting against an empty list means a failure prints exactly which controls were missed. That is more useful than a boolean. These checks should pin that expanded rows and populated suggestion lists show no hidden-but-visible controls.